The local variable in SystemLogLoadTask that holds the config's "d" array is named tragetList. The name is misspelled and does not say what it holds, so the duration-parsing block is harder to read. It should get a clear name, with behaviour unchanged.

Right now the task reads activity.config.getJSONArray("d") into tragetList. If the array's length is greater than zero, it takes getString(1), passes it through activity.replaceTemplateTokens, and parses the result with Integer.valueOf into activity.durationSeconds. Any exception is swallowed by the surrounding catch. The misspelled "traget" and the generic "List" suffix hide what the array is. I am renaming it to entries, which matches how the nearby comment already talks about "entries", and updating its two uses. The same kind of cleanup is happening in other files, for example fle1 becoming folder and file2 becoming outputDir, so this stays a pure rename.

I am not touching the length check, the index, the parsing or the catch. The comment notes that getString(1) needs at least two entries while the guard only checks for more than zero. That mismatch is a separate question that still needs a look, and it should not be mixed into a rename. The rename itself only needs to compile. A test worth having pins the existing behaviour: with a two-entry "d" array, durationSeconds is set from the second entry after template replacement.